When a preview screen is already in the back stack, tapping a repertoire push for a different show brings back the old preview instead of the new show. The same happens on the gift screen with a new contest id. Tapping a push should always open the screen for the item it names.

Today setRepertoirePreviewFragment and setGiftFragment first call getFragmentFromBackStack with the tag. Only if nothing matches do they build a new fragment from the id. The existing comments say it plainly: the id only reaches a newly created fragment. So after one preview has been seen, and the user has moved on (for example, to the profile), the next push's event_id is silently dropped. I could try to push the new id into the fragment that is already there. But these fragments take their id through newInstance, so the simpler fix is to skip the back-stack lookup for these two id-taking setters and always build a new fragment. Other setters keep their reuse behaviour, and I'll update the class comment to name the exception.

The test should reproduce the real path. Sign in, open from a first repertoire push and dismiss its dialog, go to the profile, then tap a second push with a different message_id. After confirming the dialog, preview_title must read the second show's title. A back-stack entry with the same tag is probably still left behind, and that is worth a look later.